The shop information store's reducer sits inside the big dispatcher switch as variant 15, next to unrelated reducers. It cannot be built or tested without constructing the whole dispatcher. The page-size constant callers use also wraps the dispatcher. The shop information logic should be its own reducer in the shop package with unchanged behaviour. Loading clears the articles, a reply replaces them, and an error keeps them. That lets the store be built and exercised on its own.

Today case 15 of the dispatcher's combine switch holds the shop information reducer. It casts the current state to ShopInformationState and acts only on Tagged results whose tag is ShopInformationEvent.Load. A Reply, Channel, Plain or Typed result gives LOADING with an empty list, so the old feed disappears. A PayloadTagged result turns the ArticlesResponseV2 articles into feed articles and sets NORMAL. An ErrorTagged result sets ERROR and keeps the existing articles along with the error. Any other Tagged subtype throws NoWhenBranchMatchedException. Cases 12 and others already delegate to their own reducer classes, such as SearchReplyReducer. So the natural fix is the same pattern: a reducer class implementing Combiner in app.shop2, with case 15 reduced to a one-line delegation.

I keep the logic as it is and only adjust the accessors it uses: getArticles() on the state and the FeedArticle factory method. Those need a check that they map exactly like the current field access and Companion.fromResponses. ShopConstants.pageSize should hand out the new reducer and no longer wrap the dispatcher. Anything else that built a dispatcher with 15 probably needs a look. A store test should build the store with the real middleware, dispatch Load, and assert LOADING right away. It should then wait for the reply and assert NORMAL with the expected article ids. That requires the shop repository to expose the user's registered shop ids.